The Hastur Magus laser goal is full of casts that do nothing: null cast to a type before being passed, players cast to the server player type they already have, and floats or zero literals cast to double where Java widens them anyway. Other boss and mixin classes have the same clutter. It makes the AI code harder to read and review, and it hides the casts that do matter. I want these no-op casts gone, with the goal behaving exactly as before: same targets, particles, spell contexts and attack distances.

The laser goal has several casts that add nothing. Stopping the goal clears the target with `method_5980((class_1309)null)`. The beam-end and frost-line particle calls cast the receiving player to `class_3222`, and the beam-end call passes `(double)0` for the offset and speed arguments. `getTargetPos` for CENTER and the non-living LAUNCH_POINT fallback casts `method_17682()` to double before multiplying by `0.5`. Both ImpactContext constructions pass `(class_243) null` for the position. `getSquaredMaxAttackDistance` wraps its whole float expression in `(double)(...)`.

None of these change types or values. A float times the double literal `0.5` is already promoted to double, so casting first gives the same number. In `getSquaredMaxAttackDistance` the sum is computed in float either way, and the return widens it to double, so the result is the same. Plain `0` literals passed where doubles are expected widen to `0.0`. The player casts are probably on variables already declared as `class_3222`. I still need to confirm that for both the beam loop and the `trackingPlayer` loop, because if either is a broader type, removing the cast breaks the build.

The risk lies in the null casts and in overload resolution, not in the arithmetic. A bare `null` is only a problem when the method or constructor has overloads that accept different reference types in that position. I need to check `method_5980` and the `SpellHelper.ImpactContext` constructors to make sure an untyped null still picks exactly one overload. The same goes for `method_14166`: if another overload could take int arguments, bare `0` literals could bind to it. If any of these turn out to be ambiguous, I keep that one cast and remove the rest.

I could go further and tidy the goal as a whole, for example by factoring out the repeated spell-context setup in the arcane-missile and flameslash branches. I'm keeping this purely to cast removal so the behaviour can be shown unchanged just by reading it. Refactoring would mix a mechanical cleanup with real logic edits. The same rule applies to the related classes. In HasturMagus, the `(int)` wrapping around an int sum is dropped, and with it an unused import. In the tantrum goal, an explicit `Integer`/`intValue()` unboxing becomes a direct comparison with `0`. In the Scarecrow, `(Object)` double casts and hand-built `Class[]` arrays passed to varargs are removed. In the pumpkin mixin, `(double)` casts on int block coordinates and a `(class_1297)` cast on the spawned entity are removed. The FEET case already multiplies by `0.1F` without a cast and stays as it is.

One boundary case is the tantrum check. Comparing a boxed `Integer` to `0` still unboxes, so a null tracked value would throw in both versions. That is not a new failure mode. Dropping the explicit `intValue()` only changes how it reads. The HasturMagus gains stay ints either way, because the getter's value plus an int `Math.min` result is already int.

A test should pin down that nothing observable moves. With fixed entity dimensions, `getSquaredMaxAttackDistance` should return the same double as before, and the CENTER and LAUNCH_POINT targets for a non-living entity should still sit at half the entity height. The laser and frost particles should still reach the same players with zero offset and speed. The missile and flameslash contexts should still carry a null position and the same power results. After that, a clean compile of every touched class is the main check, since any overload problem would show up there.